When an integration action issues a new key that is shown only once, the key message is immediately replaced by the generic success text. The user never sees the key. The save helper should leave a success message the job itself set, and still show the generic one otherwise.

Right now launchSave clears the old error and success texts and sets busy, then runs the job. On success it always writes the fixed message into successState and bumps the counter so the screen reloads. A job that puts its own text into successState, such as the new key that is displayed only once, gets that text overwritten straight away by the generic message. The test for the integration action waits for "Integrace byla upravena." and not for the key line, "Nový klíč (zobrazí se jen nyní):".

Success is cleared before the job runs, so if it is non-null afterwards, the job set it. I'll write the generic message only when successState.value is still null. That keeps the call signature unchanged and avoids adding a separate parameter or return value to every caller. The counter bump and the failure path stay as they are. The doc comment needs to mention this behaviour. The UI test should wait for the key text after performing the action, and still confirm that both clients end up holding one key.